The report-evidence screen no longer compiles against the current APIs of the pieces it uses: the upload-file widget, the media picker's launch call and the view model's report-with-evidence call. The screen must build again and behave exactly as before. A report still needs at least one picked picture or video. Items without a path still don't count. A missing report type still falls back to OTHER. The report source's scene is still passed along. Oversized videos are still rejected with the size toast. Users file these reports, so the screen has to work.

The activity wires two upload widgets, evidencePictures and evidenceVideos, through Java-style setCallback calls. It reads their contents with an items property. It appends picked files with addItems. It opens the picker with a clipParam argument. On submit it calls reportUserWithEvidences with reportId, type, evidenceScene, pictures and videos. None of these names match what the widget, the picker and the view model now expose. The callback is a Kotlin property, and the contents come from getItems() and setItems(). The picker parameter is clipParamData. The view model expects reportUid, reportType, reason, reportFrom, evidencePictures and evidenceVideos. The argument binder for this activity is to assign reportId, from, reasonValue and type as plain properties, so those fields stay as they are.

I'll rename at the call sites rather than bend the callees back. The view model call stays with named arguments. Dropping to positional arguments would compile just as well, but a later reorder of the parameters would silently swap the two evidence lists. Each anonymous UploadFileCallback keeps overriding onAddClick and onPreview. The interface gives onPhotoClick a default that forwards to onPreview, so the preview behaviour holds without extra overrides.

The point I need to check is the switch from addItems to setItems. addItems reads as append. I need to look at setItems in the widget to see whether it appends or replaces the current list. If it replaces, a second pick would drop the first, and the evidence lists would behave differently from before. The rest of the submit logic is unchanged. It still maps with mapNotNull on path, so items without a path stay out. It still stops before showLoadingDialog when both lists are empty. It still uses type ?: ReportType.OTHER and from?.scene. The video branch still measures the file with getLengthKb and shows the common_size_limited toast with "10M" before adding anything. The media picker's launch may also take more parameters than the two I pass. Only the renamed one needs changing here.

A test should cover these cases. Submitting with no picked files shows no loading dialog and makes no view model call. With one picture and a null type, the call carries reportType OTHER and a null reportFrom when from is null. Each list reaches its own argument, evidencePictures or evidenceVideos. A second pick into the same widget should leave both files present, or show whatever setItems is meant to do once I've confirmed it.